When a user switches to another Hong Kong stock, the HK special view can get an update before that stock's Hq10 reply has arrived. At that point the VCM/CAS fields are missing and the update can crash. The view should instead keep showing its previous content until the real data arrives.

Right now updataData only returns early when stockInfo itself is null. The doc comment says mHKVCM and mHKCAS have to be non-null because the log line already dereferences them. A StockInfo for a stock that was just switched to probably lacks those fields until its Hq10 reply comes in, so that dereference can throw. I'll widen the existing guard to also return when mHKVCM or mHKCAS is null. That keeps the same promise the comment makes for a null stockInfo: nothing changes, including the colors, because resetTextViewColor runs after the guard. The other option would be to clear the view or hide it. That would make the view flicker on every stock switch, and it would go against the stated behaviour of keeping the previous content and visibility.

I'll update the doc comment to describe the new early return and drop the non-null requirement. Callers that relied on that requirement still need a look. A test should check that a StockInfo with null mHKVCM or mHKCAS leaves the text, colors and visibility unchanged and does not throw.